The prefetch resource manager imports Glide's disk cache classes under misleading aliases. DiskCache is called AesEncryptor, DiskLruCacheWrapper is called DiskCacheFactory, and ObjectKey is called CacheKey. A reader can easily think the cache encrypts data or uses a custom factory, when it is a plain Glide disk LRU cache. Drop the aliases so the code says what it really uses.

Today PrefetchResourceManager keeps a `diskCache` field typed as AesEncryptor. In `getResource` it builds keys with CacheKey. During setup it creates the cache with `DiskCacheFactory.create(cacheDirFile!!, DISK_MAX_SIZE)`. All three names are import aliases for Glide types: DiskCache, DiskLruCacheWrapper and ObjectKey. Nothing about AES or encryption happens here, so the AesEncryptor alias in particular misdescribes the code. Someone auditing storage behaviour could reach the wrong conclusion from it. I'll import the Glide classes under their own names and replace every aliased use: the field type, the key built in `getResource`, and the `create` call. Behaviour stays exactly as it is: the same 100 MB limit, the same directory, the same key derived from the URI string, and the same try/catch that turns read failures into a miss.

I could keep the aliases and only rename them to something more accurate. But a plain import is clearer, and it matches how other Glide users in the codebase probably refer to these types. I should search the rest of the file for any remaining uses of the old alias names, for example in put or clear paths, because those would fail to compile. Other files may have copied the same aliases, so those are worth a grep as well. A test only needs to confirm that a cached entry keyed by a URI is still found after the rename. No new logic is involved.